When the fragment hosting the nearby-entrance layer is stopped and started again on the same view, the layer misbehaves. Each restart stacks another copy of its listeners and background work, so map moves, venue updates and taps on entrance markers get handled several times over. Separately, turning entrance suggestions on or off does not make the layer refresh. After any number of restarts, each event should be handled exactly once, the venue outline and entrance markers should come back, and changes to the suggestion setting should be reflected right away.

Today `created()` runs on every ON_START. Each time, it launches a coroutine that collects `enabledState` and another that feeds `currentLocation` into `containerViewModel.mapMovedTo`. It also registers three LiveData observers against `fragment.viewLifecycleOwner`: the container state, `onAttachmentClicked` and `onMapMoved`. `stopped()` only clears the entrances and polygon. It cancels nothing. On a restart of the same view, the old observers are still attached to the still-living view owner, and the old coroutines still run in `fragment.lifecycleScope`, so every restart adds one more handler of each kind. A marker tap is then resolved several times, and `mapMovedTo` and `refreshState` run repeatedly.

The enabled flag has its own flaw. `enabledState` is a `var` that starts as a plain `MutableStateFlow(true)`. The setter later replaces it with `entranceSuggestion.stateIn(this)`, but only after the first emission. The collector in `created()` has already captured the original flow object, so it never sees the new one. Later changes to the suggestion setting never trigger `refreshState`. I want one stable `MutableStateFlow` and the setter simply collecting `entranceSuggestion` into its value. `isEnabled` still reads `true` until the first emission, and collectors always watch the same object. I'm dropping the `stateIn` and `StateFlow` imports accordingly.

For the coroutines, I keep the `Job`s returned by the two launches and cancel them in `stopped()`, then relaunch them on the next start. That seems cleaner than tying them to the view owner's scope, because they must stop at ON_STOP, not at view destruction. For the LiveData observers, removing and re-adding them on each start would work, but a freshly added observer immediately receives the latest value, and that is what currently redraws the cleared markers. I'd rather register observers only when the view owner actually changes. I track the last owner I observed with and compare by identity. A recreated view yields a new owner, so observers go on again, and the previous owner's observers are removed when its view is destroyed.

That choice creates an edge case. A LiveData observer that goes inactive at stop and active again at start only gets a value if it is newer than the last one it saw. If the venue hasn't changed, nothing redraws what `stopped()` wiped. So on a same-view restart I redraw directly from `containerViewModel.currentState.venue`, calling `drawVenuePolygon` and `updateVenueEntrances`. The venue can be null, but the observer already passes a nullable venue to both, so that should be fine. I don't reset `entrances.value` in that path, since stopping doesn't touch it. I should still check that `currentState` is always readable at ON_START, even before the first emission.

Ordering matters in `created()`. I compute whether the owner changed before updating the stored owner, and I do the manual redraw before relaunching the enabled collector, so `refreshState` sees the restored markers. The `onAttachmentClicked` handler relies on `entranceMarkers` being repopulated, and the redraw covers that as well. The coroutine that collects `entranceSuggestion` is launched once per setter call, as before, and isn't cancelled at stop. That looks intended, since it only mirrors a value.

A test should cycle the fragment through stop and start several times on the same view. It should then assert that one marker tap produces a single handling, one map move produces a single `mapMovedTo`, and the polygon and markers are present again without any new state being emitted. A second test should emit several values from `entranceSuggestion` after start and check that `refreshState` reacts to each one. A third should recreate the view and confirm the observers are registered again against the new owner.